The list adapters that build on the shared helper library (the task centre list, coupons, friend greetings, group chat text messages and others) call base classes and helpers whose names are unclear, short codes that say nothing about their job. In the task centre adapter one overloaded name sets text, toggles visibility and registers a click, depending only on the argument types. Reviewers cannot tell what a row does without guessing, and mistakes slip in easily. The helper library and its callers should use names that say what each call does, with every row rendering and responding exactly as it does now.

The task centre adapter extends a base adapter named bz, binds rows through a holder named cb, and loads icons through OOo0000. Inside bindTask nearly every call is O000000o, O00000Oo, O00000o or O00000oO. Only the argument types tell them apart. O000000o with an id and a String writes text, with an id and a boolean toggles visibility, and with just an id registers a click on tv_go. O00000Oo fetches a view, O00000o sets a background drawable and O00000oO sets a text colour. The existing comments have to explain the three visibility flags because the calls themselves don't.

The problem is not a behaviour bug. The names carry no meaning, so each line has to be decoded before anyone can check it. When the same name covers both text and visibility, passing the wrong argument type still compiles and quietly does the other thing. The status block for "0" through "3" is repeated four times plus a fallback, so it is easy to misread there too.

I will give the library types and methods descriptive names and switch every caller over: BaseRecyclerAdapter, BaseViewHolder, ImageLoader, and setText, setVisible, getView, setBackgroundRes, setTextColor and addOnClickListener. The icon load becomes with, load and into. I could instead wrap the unclear calls in local helper methods in each adapter, or add a comment beside each call. That would leave the unclear names in the shared library and repeat the wrappers in every adapter, so renaming at the source is the better fix. The FriendGreetAdapter, CouponAdapter and ReceiveTextItemProvider sources all use the same holder and loader and need the same treatment. The comment in FriendGreetAdapter that refers to the loader by its old name has to be updated as well. The multi-item base by becomes BaseMultiItemAdapter, and akj, which that file imports, becomes TextViewUtils. Other callers across the project probably exist, and I still need to search for every remaining use so the build doesn't break.

The mapping needs care where one old name splits into several new ones. Each O000000o call in bindTask has to go to setText, setVisible or addOnClickListener according to the arguments it had before. A visibility flag turned into a text write would compile, or fail confusingly, and render a wrong row. getView appears to be generic, since ImageView assignments in other adapters already need no cast, so the SeekBar cast can go. The ImageView cast inside the chained into call stays, which is harmless. Nothing about when rows bind changes. Both branches still set all three layout flags, the seek bar still refuses touch through onSeekTouch, and unknown statuses still fall through to the muted "已完成" style.

Some things stay exactly as they are: the layout resource passed to the constructor, the status-to-text mapping ("领取", "前往", "已完成", "领收益"), the colours and drawables chosen, and the click registration on tv_go. In CouponAdapter the attach/detach countdown handling also stays the same.

A test should pin down the rendered state and not the names. For a scheduled item ("1") it should check that the progress layout is visible, the base layout and tv_go are hidden, and tv_name and tv_growup_point hold the title and description. For a non-scheduled item it should check the reverse, with tv_hint set. For each status value, including an unknown one, it should check tv_go's text, text colour and background, and that a click on tv_go reaches the adapter's child-click callback. Running the other converted adapters through a bind would catch any call mapped to the wrong method.